The rating dialogs look up their views through `E_2.a` from the `W1` package. The name says nothing about what the helper does, so a reader of `FeedbackDialog`, `RatePopup` or `RatingDialog` cannot tell how a child view is found or why a null is expected. We want these view lookups to go through the standard, self-describing view-binding lookup instead. The dialogs should behave as they do today. The code should be easier to read and maintain, and it should no longer depend on a helper whose purpose is unclear.

In `FeedbackDialog`'s view setup, each child of the inflated layout is fetched with `E_2.a(inflate, id)` and cast to its type: the two `AppCompatButton`s, the two `Guideline`s, the inner `View` and the `LinearLayout`. Before each required lookup, `i2` is set to the ID being searched, so the exception further down names the first required view that came back null. The guidelines are fetched without a null check. All of this works. The only issue is that `E_2.a` is an opaque name, and a reader has to go find it to learn that it returns a child view by ID or null.

That contract is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides, and the name says so. I'll swap each call one for one and keep the casts, the `i2` bookkeeping and the nesting of null checks as they are, so which view is reported missing does not change. I considered renaming `E_2` in place instead. Reusing the library call is better because readers already know it. The `W1.E_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is on the module's classpath and check whether anything else still uses `E_2`.

The same pattern appears in `RatePopup` and `RatingDialog`, so I'm changing them together. That includes `RatingDialog`'s three `ImageView` lookups. There is no behaviour to pin down beyond what exists now. A useful check is that inflating each dialog with a complete layout still builds its binding, and that a layout missing a required view still raises the exception naming that ID.